The product collection list crashes when an item's price is missing or is not a number, because the row's price display assumes the value always parses as a number. Such rows should show 面议, just as a zero price already does, and not bring the screen down.

Right now the adapter's getView calls Float.parseFloat on getPrice() directly. If the value is zero, such as "0" or "0.00", the row shows 面议, and otherwise it shows "￥" followed by the raw string. A null price or non-numeric text makes parseFloat throw, and nothing catches it, so a single bad row from the server crashes the list. I'll parse into a local float that starts at 0 and wrap the parse in a try/catch that swallows the exception. A failed parse then falls through to the existing zero branch and shows 面议. That keeps the display rule in one place, and I don't need a separate null check alongside it. Valid prices still show their raw string unchanged.

The same unguarded parse appears in ProductListAdapter, in both places in BWProductListAdapter, and in ProductInfoActivity, which uses Double. Each one gets the same treatment. A test should check that null, empty, "abc", "0" and "0.00" all show 面议 and that "12.50" shows "￥12.50".